My Works' badge strip shows only how many paintings of each badge are finished, with no hint of how many the badge needs. Badges with nothing finished yet don't get a cell at all, so a new user sees an empty strip and can't tell what is there to collect. Each badge should have a cell from the start showing finished over total (for example "0/2", then "1/2"), updating when the user returns to My Works after finishing a painting. Users can then see how close each badge is and what is left to do.

Right now `DataAction.recordAchievements` writes an achievement row only for a badge that has at least one finished painting, or that already has a stored row. It looks up the stored ids through `dao.getAll()` first. The row holds `badge.finishedTaskIdList` as its entries and `finishedCount()` as its progress. `AchievementBadgeAdapter` then binds just `String.valueOf(info.progress)`. So the strip can never show a total, and an untouched badge never appears. Both gaps come from the data itself: the row knows only what is finished, not what the badge contains.

I'll make `recordAchievements` insert one row for every badge, keyed by `badge.id.hashCode()` as before. Its entries become the badge's full `taskIdList`, and progress stays `finishedCount()`. That removes the stored-id lookup and the condition altogether. The adapter can then take the total from the entries by splitting on commas, which assumes the list is stored comma-joined (probably true, but worth a check). It formats the cell as progress over total through a new string resource. I could add a separate total column to `AchievementInfo` instead and keep finished ids in entries. But that probably means a schema change and migration, and as far as I can tell nothing reads the finished id list from the row. Storing the badge's paintings and deriving the count is simpler. The doc comments on the adapter and on `recordAchievements` should say what the row now holds.

There is one edge case in the split. An empty entries string would split to a single element, so a badge with no paintings would read "0/1". I'll guard with `TextUtils.isEmpty` and use 0 as the total there. Progress can't exceed the total, since it counts finished paintings among those same entries.

The test in this area currently fakes a finish by inserting `ExecuteState` rows on a background thread. It also resets `PaintingDataBase.INSTANCE` by hand. That skips the real path a user takes and hides whether the strip refreshes after the painting screen. I'll have `finish` open each task through the `PaintingScreen` helper and finish it there, and add an `@After` that closes the helper so tests don't leak state. With that, the manual `TestContent.start()` and database reset in the collect-more test should no longer be needed. That is probably because the helper handles it, which I still need to confirm.

The first test should pin down the new behaviour step by step. Before anything is finished, the strip reads "0/2", "0/2", which proves both badges have cells from the start. Then for cat_01 and then fish_01, I'll pause the list activity, finish the painting, and resume. After each one I'll expect the second cell to read "1/2" and then "2/2" while the first stays at "0/2". That second cell is the pets badge, per the test's comment about which paintings each badge needs. That covers the refresh on resume and the count/total formatting together.

Since garden is no longer partly finished in that test, the collected list the strip opens should contain only "badge_pets", and the no-data view should stay gone. The collect-more test keeps finishing cat_01 and fish_01, now through the painting screen, so its expectations about the badge's paintings on the main screen should hold.